Several web-screen tests repeat the same check, nearly word for word: after a link is followed in the page, the back arrow steps the page back and the screen stays open. The copies drift apart. Every web screen should be verified the same way, from one place.

In theBackArrowStepsBackThroughThePageThenCloses, the test waits until the WebView shadow has a last-loaded URL and records webView.getUrl(). It pushes that URL and first + "/next" onto the shadow history, then taps back. It asserts the URL is the first one again and that the activity is not finishing. A second tap must then finish the activity. The campaign and news-blog detail tests carry the same block, with "&step=2" as the suffix instead. I'm moving the shared part into Screens, next to tapBack, as a helper that takes the BaseActivity and its WebView. Each test then states only what is special to its own screen.

The suffix difference doesn't matter. The shadow history treats entries as plain strings, so first + "&step=2" is still a distinct second entry even if the first URL has no query. This test keeps its second tapBack and the isFinishing assertion. That part pins down what is specific here: when no history is left, BaseActivity's finish runs. assertFalse moves into Screens and its import leaves this file. assertEquals, await and shadowOf probably stay in use elsewhere in the file, which I'll confirm.